Two write paths in OnlineODataProvider, the entity delete path and the stream write path, bind the entity to its set through a helper called L_2.b. That name says nothing. It also lives in a package named after ML Kit's document scanner, though it is OData write preparation. Readers are misled. The helper should carry a name that says what it does, with no change in behaviour.

In both paths, after loadMetadata, the possible ensureCsrfToken call and getEntitySet, the provider calls L_2.b(getState(), newRequestBuilder(), entity, null). That helper only forwards to ChangeTracker.track with the model, context, entity and parent. The object's own doc comment already says it is not an ML Kit class. Still, its name and its import path from mlkit_vision_document_scanner make the call look like an unrelated SDK call. I am renaming the object to EntityWrites and its method to track, which matches what it delegates to. Its package stays the same, so I only update the import and both call sites. The arguments stay identical and so does the position before the method-override logic.

I could have called ChangeTracker.track directly and dropped the wrapper. But the wrapper may have other callers, and keeping it limits the change to a rename. I still need to search the project for any other references to L_2 so nothing breaks at compile time. A test should confirm that delete and stream writes still track the entity, with a null parent, before the request goes out.